Growing or shrinking the font of selected HTML text should follow the same size rules as other styled text in the application, rather than going through a separate HTML-specific path. The hyperlink action on HTML text should be offered exactly when the text component itself is editable.

Today HtmlTextSelection resizes the selected text by calling changeFontSize on the object returned by getHelper(), passing the pane's styled document, the selection bounds and the direction. Styled-text handling is being consolidated into StyledDocumentHelper, which carries the table of step sizes, and HTMLDocumentHelper becomes a subclass of it. So I call StyledDocumentHelper.changeFontSize statically, which probably has to exist there, instead of reaching it through a helper instance. That keeps one shared stepping rule for plain and HTML text, and avoids making a static call look as if it depended on the HTML helper. The empty-selection guard (start != end) and the later updateSelection() call that re-fires the event stay as they are.

canSetHyperlinkHtml currently returns isTextEditable(). I switch it to ask textComponent.isEditable() directly, so the answer tracks the component's own editable flag. Whether isTextEditable still exists elsewhere, or still means the same thing, needs a look.

Tests should check three things. An empty selection leaves the document untouched and fires no update. A non-empty selection moves up or down one step. canSetHyperlinkHtml turns false once the component is made non-editable.